The library name info screen no longer compiles against the rest of the app. The shared pieces it relies on have changed shape: the base fragment, the error view contract, the DI component, the name adapters and the presenter's like/unlike calls. This fragment still uses the old forms. It needs to be brought in line so the build passes again.

Its behaviour must not change. The like checkbox should still add or remove the name. Errors should still go to the main activity's dialog. The loading indicator, diminutive names, name days, famous people and traits lists should all still show as before.

Today LibraryNameInfoFragment is written against the older contracts. It gets its presenter through a `getLibraryNameInfoPresenter()` call on the component. It overrides `getProgressBarBinding()` as a function. It declares `showError` with `(UserError) -> Unit` callbacks. It builds its list adapters from `mutableListOf()` or `toMutableList()`. In the like checkbox listener it calls `presenter.sendLikeName` and `presenter.disLikeName`. The sibling fragments are moving to the new shapes in the same step: AllAstroNamesFragment, AllAstroNamesProfileFragment, NameDescriptionFragment and FavAstroNameInfoFragment. So the mismatch is across the whole set of fragments, not something local to this one.

I'll follow the same pattern the siblings use rather than invent a local workaround.

- **Progress bar:** the base fragment now exposes `progressBarBinding` as a property, so I override it with a getter returning `binding.progressBar`.
- **Error callbacks:** the view contract now types the `showError` callbacks as `(Any?) -> Unit`. I match that and keep forwarding straight to `(activity as MainActivity).showError`. Wrapping or casting the callbacks would only add noise, since MainActivity already accepts these types in the other fragments.
- **Presenter:** the component exposes the presenter as a `libraryNameInfoPresenter` property, so the `moxyPresenter` factory reads that. The existing `component!!` stays, and so does the comment about it crashing when the component is missing.

For the adapters, DiminutiveNamesGridViewAdapter, FamousPeopleAdapter and TraitsNameAdapter apparently expect an ArrayList now. I pass `arrayListOf()` for the empty starts. For famous people I pass `ArrayList(name.famousPeople)`, which still gives the adapter its own copy rather than the name's list. The following `update(name.famousPeople)` call is unchanged.

The presenter's like API is now `addLikeName` and `removeNameGeneral`. I map checked to `addLikeName(nameId!!)` and unchecked to `removeNameGeneral(nameId!!)`. One thing still needs a look: whether `removeNameGeneral` does what `disLikeName` did for this screen, or whether it targets a different list. The `isLiked = !isLiked` toggle and the `nameId!!` assertions stay as they are.

The listener also fires when `isChecked` is set from code, as the existing comment says. Renaming the calls doesn't change that, so programmatic state changes will still hit the presenter.

I'm also giving the class an explicit empty primary constructor. Kotlin already generates a no-arg constructor, and fragments need one for recreation, so this has no effect on behaviour.

Beyond this file, whatever else still calls the old presenter methods, the component getter or the old adapter constructors will need the same treatment. I don't want to assume they're already covered.

A test should pin down a few things:
- Checking the like box calls `addLikeName` with the current id.
- Unchecking it calls `removeNameGeneral`.
- `showError` passes the error and both callbacks through to MainActivity unchanged.
- `progressBarBinding` resolves to the fragment's own progress bar binding.

A light UI check that the name days and famous people lists render after `showName` would catch any adapter constructor mismatch that slips past compilation.